The settings view model's injected dependency fields carry older names (userService, messagingService, sharedPrefHelper, intercomService, giftCardService, configService). These no longer match the naming the team wants for this screen. The fields should use the new names the rest of the code will refer to. Every dependency must still hold the same object it holds today, and the sign-out flow that reads these fields must behave exactly as before.

Right now `SettingsViewModel` declares seven `lateinit` dependencies. Its init block casts the application's `injector` to `AppComponent` and fills each one from its provider: `backendApiProvider`, `paywallManagerProvider`, `medicalRecordApiProvider`, `preferenceStoreProvider`, `chatServiceProvider`, `giftCardApiProvider` and `remoteConfigSourceProvider`. This is a pure rename. I'll change the declarations and the assignments together so each renamed field still receives the same provider's instance. `inAppService` keeps its name.

The catch is on the Java side. The sign-out handler in `MultiClickListener` reads these `lateinit` properties directly as fields, for example `settingsViewModel.userService`. So it has to move to the new names in the same change or it stops compiling. I'll update each read there and keep the order intact: logout with `SettingsNavigationCallback` first, then `clearSession`, `clearRemoteConfig`, the paywall dismiss and `setUserId("")`, `stop` on the chat service, `setBiometricCheck(false)`, and `clearGiftCard`.

I'm not adding getters or keeping the old names as aliases, because that would leave two names for each dependency. The mapping is easy to get wrong because some of the new names don't echo their types; for example, `authState` holds the `RemoteConfigSource`. So I'll check each pairing against its provider. Other readers of these fields probably exist and still need a search.

A test should drive the sign-out path and verify that each clean-up call hits the instance its provider supplied.